The decode options object exposes its cancellation and time-limit checker under the field name `binarizer`. The name suggests an image binarization step, but every caller uses it only to call `check(true)`, `checkCancelled(true)` or `setEnabled(true)` between phases, or to pass it into helpers as a limit. That misleads anyone reading or extending the readers, including the Databar Expanded processor. The field should carry a name that matches its role as the grouping limit, used the same way by every reader and helper.

In the Databar Expanded processor, the field `options.binarizer` is called before candidate collection, before and after the `ProcessRangeTask` run, and inside the loop over first-group items. It is also passed into `cloneCandidates` and both `searchSequence` calls. The method's own comment already calls it the grouping limit ("Gives the grouping limit a chance to stop a long decode between phases"). The object is a limit/cancellation handle, and the name `binarizer` hides that. Other readers show the same pattern: `SegmentProcessor` even stores it in a field called `limit`.

I'm renaming the field on the options type to `groupingLimit` and updating every access. I'm not adding a separate alias or accessor, because two names for one object would keep the confusion alive. This is a rename only. The number and placement of the `check(true)` calls stay the same, and so do the arguments to `cloneCandidates` and `searchSequence`. The fallback search over `cloneCandidates` still runs only when `requiredCount <= 4`. Because the field is public and accessed directly, every reader breaks at compile time until it is updated. That includes `SupplementDecoder`, `UpceReader2`, `SegmentProcessor` and `Code16KReader`, plus others I still need to find with a project-wide search. The copy constructor `new DecodeOptions(options)` probably copies this field too, so it needs a look.

Decode behaviour shouldn't change at all. A test should confirm that a Databar Expanded sample decodes the same as before. It should also confirm that triggering cancellation or a time limit through the renamed field still stops decoding between phases, including inside the first-items loop.